The item list tests for the document clean hub do not exercise a real scan. They hand the scan task a ready-made result with made-up group codes, 10- to 300-byte files and groups chosen by hand. So they never check how documents on storage actually become groups: which files are grouped together, which are left out, and what type code each row carries. The tests should instead put real files on the test storage, let the hub's own document scan run to completion, and assert on the list the scan produces. That way they pin down real behaviour rather than a fixture.

Today `openHub` takes a `ScanResult` built by two helpers. `group` packs files into a `ContentItem` with an arbitrary `pageSize` such as 1001 or 1002 and sums their sizes. `result` wraps the groups in an anonymous `ContentSource`. `openHub` starts `FileCleanActivity` for `CleanType.DOCUMENT`, calls `DocumentTask.INSTANCE.finish(result, false)` directly and idles the main looper. So the scan itself never runs, and every number the tests assert comes from the fixture rather than from the scanner.

I want `openHub` to take no argument. It should open the hub as before and wait for the real `DocumentTask` to finish over whatever the test has written to storage. The scan runs off the main thread, so idling the looper is no longer enough. I'll use the shared `StorageFiles.await` helper with the condition that `DocumentTask.INSTANCE.isRunning()` is false and `hub.model.isResumed()` is true. That way the list fragment is actually in place before anything reads its binding. Before starting the hub, `StorageFiles.agreeToPrivacy()` has to run, probably because the scan or the hub waits on the privacy agreement. With that, the `group` and `result` helpers go away, along with the `ArrayList`, `ContentItem`, `ContentSource`, `FileItem` and `ScanResult` imports.

I chose this over keeping the fixture and just fixing its numbers. A fixture can only ever agree with itself. The real scan groups documents by suffix, skips documents of 1 KB or less, and gives each group its own type code (1300 for PDF, 1301 for TXT). None of that shows up when the result is injected.

The test data has to follow those rules. The files grow to 3000, 2000 and 1500 bytes so none fall under the 1 KB cut. `notes.doc` becomes `notes.pdf`, so report and notes form one PDF group and manual.txt forms a TXT group. That gives two rows and a total of 6500. Deleting the first row then leaves exactly the TXT group at 1500. The order of the rows matters here: the test assumes PDF comes first and TXT second, and I need to confirm the scanner really orders them that way. The broadcast test writes one pdf and one txt of 2000 bytes, and its `sendStatus` code changes from 1002 to 1301, so it targets the second row by its real type code. The empty-delete test only needs one file above the threshold. I also keep the comments short and let them say why the sizes and suffixes were chosen, since that reasoning is otherwise invisible.

Other tests change alongside this. `FileCleanActivityTest` now opens the hub only up to `onStart` and then waits for each task to stop. It asserts the result flag and that an `ItemListFragment` for the right type is shown, so the same waiting pattern applies there. The tools tiles now lead to `SelectionActivity`, `CacheListActivity` and `ScanActivity` instead of the hub. That makes the javadoc on `openHub` saying it opens the hub "as the tools tile does" worth a second look, because `openHub` still calls `FileCleanActivity.companion.start` directly.

What the tests should pin down is the scanner-driven outcome. The size text equals the sum of the qualifying files, there is one row per suffix, and deleting a selected group removes exactly its files from disk and updates the count and size. A second delete then empties the list. A broadcast with a row's real type code disables that row and leaves the other enabled. Pressing delete with nothing selected asks nothing.